The text helper class for stripping, normalizing and formatting phone numbers, recipients and IBAN tails goes by the name StringUtils2, which says nothing about its purpose. It should get a descriptive name, and every caller, including the transaction payment action, should use it, with no change in behaviour.

Right now TransactionDetailsPartActionPayment imports StringUtils2 and calls StringUtils2.cleanRecipient on the recipient. The result goes into InputValidator.stripSalutation, then the zip-pattern check decides whether to add the "+49" prefix. The name "StringUtils2" hints at a second, overflow utility class and hides what it actually does, which is text formatting: cleanRecipient, normalize, formatPhone, stripSeparators, stripFormatting, lastChars and so on. A rename to TextFormatUtils fits better than splitting the class, because the methods belong together and callers only need a clearer owner.

The change is purely mechanical. In this file that means the import and the single cleanRecipient call. The same swap goes into TokenObject, ContactSendHolder, P2P02RecipientActivity, PlainFieldWatcher, PhoneNumberFormatter and probably other files, so I'll search the whole project for any leftover StringUtils2 reference. Method names and argument order stay the same, so the salutation stripping and the prefix logic don't change. If existing tests cover the "+49" prefixing for zip-matching numbers, they should keep passing; that is what confirms the behaviour is unchanged.